In the guide video screen, if the app goes to the background while the video is playing, the VIP prompt that should appear when the video stops can crash the app or never show. The prompt should instead appear reliably once the user returns to the screen.

When the video finishes, a Handler receives KEY_VIDEO_STOP and calls guideVip() straight away. That message can arrive after the activity has saved its state, for example when the user has pressed Home or the screen is off. Showing a dialog, probably a fragment-based CustomDialog, in that state tends to throw "Can not perform this action after onSaveInstanceState", or the dialog just gets lost. The fix is to check supportFragmentManager.isStateSaved in the handler. If state is already saved, I set a pendingVip flag rather than showing anything. Then in onPostResume, the point where fragment transactions are allowed again, I clear the flag and call guideVip().

I am choosing this over committing the dialog with state loss, because that would quietly drop or misplace the prompt. Clearing the flag before calling guideVip() means a second resume will not show the dialog twice. If the activity finishes while it is in the background, the flag simply goes away with it. A test should send the stop message after onSaveInstanceState and check two things: nothing crashes, and the dialog appears exactly once after the activity resumes.